The adapter that lists folder categories names its two list fields contactList and contactListFiltered. Nothing in it concerns contacts, so the names look copied from an unrelated adapter. They hide what the fields hold: the full list of OuterFolderModel categories and the subset that matches the current search. I want the fields renamed to match their real meaning, and the comments that mention them updated too. Behaviour must not change: binding, item count, click handling and filtering should work exactly as they do now. The goal is only to make the class easier to read and maintain.

CategoryAdapter holds two ArrayList<OuterFolderModel> fields, contactList and contactListFiltered. The constructor sets both to the same responseModels list, and a comment explains that filtering swaps in a new filtered list without touching the original. onBindViewHolder, getItemCount and the view holder's onClick all read from the filtered field. The click handler stores the chosen item in Constants.outerFolder before it starts CompanyNameSelection. In the Filter, performFiltering either returns the full list when the query is empty or builds a new list of rows whose lowercased name contains the lowercased query. publishResults assigns results.values back to the filtered field and calls notifyDataSetChanged. The logic works. Only the names are wrong: these are categories, not contacts.

I am renaming the fields to categoryList and categoryListFiltered. I considered names based on the type, such as folderList, but the class is called CategoryAdapter and the holder exposes categoryTextView and categoryImage, so "category" fits the rest of the file. I keep the "Filtered" suffix so the pairing of the two fields stays obvious. I also rewrite the constructor comment so it refers to the new names and does not point at fields that no longer exist.

Both fields are private, so no other class can refer to them. Every use sits inside this adapter: the constructor, the bind, the count, the click handler, and both Filter callbacks. If I miss one, the compiler will catch it. I keep every expression the same apart from the name. The empty-query branch still hands back the original list object itself, not a copy. publishResults still casts without a check, and getAdapterPosition in onClick is still used as it is. None of that is part of this cleanup. Similar renames of misleading local names are happening elsewhere in the project, for example the download target file variable in TemplatesActivity, but each is independent of this one.

Since the change is purely a rename, a test only needs to confirm that behaviour is unchanged. Before any filter runs, the item count should equal the size of the list passed in. A query should narrow the list to names that contain it, ignoring case. An empty query should restore the full list. Clicking an item should set Constants.outerFolder to the item at that position in the filtered list. A successful build is the main check; a quick manual search in the category screen covers the rest.